On the pay record screen, when loading the record list fails with any type other than 1, nothing visible happens. The spinner stops, pull-to-refresh stays as it was, and no message appears. The user should be told that a service error happened and should be able to pull to retry.

In `onNext` the code stops the refresh spinner every time. On success it disables `srlShow` and replaces the list. On failure it only handles `getType() == 1`, by turning on the adapter's foot view and notifying. Every other failure type falls through silently, and the comment above says so. Refresh may stay disabled if an earlier load disabled it, so the user can be stuck with no feedback and no way to retry. I'm adding an else branch for those other failure types. It re-enables `srlShow` so pull-to-refresh works again, and it shows a short Toast with `R.string.service_error_notice`. I'm reusing that existing string rather than making a new one, though I should check it exists in the resources. The comment also needs updating to describe the new behaviour.

Type 1 stays unchanged, with footer only. A test should cover three cases. A failed result with a type other than 1 leaves refresh enabled and shows the notice. Type 1 still only adds the footer. Success still disables refresh.